The DAO classes that talk to the user, food and shop endpoints are hard to read because of misspelled and cryptic local and field names. Examples are a field called Emai that holds the registration email, a UserData variable called Sinpledata, and throwaway names like us, ava, pamar, userp and foodp. In ConnectInfoDao and the other data-access classes, these should read as what they are: an email, the fetched profile, the avatar URL, request parameters, user and food ids. Behaviour must stay exactly the same. This is purely a readability cleanup so later changes to these handlers are less error-prone.

In ConnectInfoDao, the Register runnable copies params.get("email") and params.get("nickname") into outer fields named Emai and Name. Those values are only used later, in the HANDEL2 fallback branch, when the profile fetch does not return status "0.00". In the success branch, the fetched UserData is held in Sinpledata. The User it wraps is called us, and its avatar string is ava. The avatar has every "s_" replaced with "180_180_" whenever it is non-null and non-empty. It is then copied, along with email, nickname, city id, city and the receive-mail flag, into both a fresh User and GlobalContext.user before preferenceBiz.Save. None of that logic is wrong. The names just obscure it, and Emai looks like a typo waiting to be "fixed" inconsistently.

I'm doing a pure rename: Emai becomes Email, Sinpledata becomes simpleData, us becomes info, and ava becomes avatar. I'm deliberately not pulling the duplicated HANDEL2 body into a shared helper, even though RegisterDao carries a near-identical copy with the same odd names. Merging them would change structure and risk subtly altering behaviour. One example is that HANDEL2 ignores LoginStop in RegisterDao. A rename keeps the review trivial. For the same reason I'm leaving HANDEL1/HANDEL2, LoginStop, setToKen and Save alone, even though they're also oddly named. They're constants, a private flag or public-facing names that other code probably touches, and that needs a separate look.

Edge cases are minimal because nothing semantic moves. I still have to check that the new field name Email doesn't shadow or collide with anything else in ConnectInfoDao or its inner classes. I also need to check that every reference to Emai is updated, both the assignment in the Register constructor and the read in the fallback branch. The compiler will catch any I miss. The "s_" replacement stays byte-for-byte identical.

The same cleanup applies alongside this. RegisterDao gets the identical renames. FriendDao's meSo becomes a properly named runnable with userId and params. EmailDao and FoodDao replace pamar, userp, foodp, shopp and commentCo. FoodDao also swaps its literal message code 1 for CuisineSeeActivity.HANDEL1, which I need to confirm equals 1. A test should pin down the HANDEL2 behaviour in both outcomes. On success, the saved and global user get the transformed avatar and the fetched fields. On failure, they get an empty avatar, the registration email and nickname, and receiveMail false.